Comments across the app still explain visibility with raw integers such as "0 is VISIBLE" and "8 is GONE". The code already uses the View constants, so these numbers are noise and could mislead readers. The comments should name visibility states only by their constant names.

In the notification adapter, the comment above the image-path check says a non-empty path loads the image and shows the view "(0 is VISIBLE)". Otherwise the placeholder is set and the view is "GONE (8)". The reasoning in that comment is right and worth keeping: a recycled row must never keep the previous item's picture or the space it took. The parenthesised integers are the problem. The surrounding code refers to visibility by name, so restating the raw values adds nothing. If a reader took them as the source of truth, they could drift from it or suggest that literals are acceptable.

I am only rewording the comment and keeping its meaning, so behaviour does not change and no test is affected. The same numeric asides appear in other adapters, view models, callbacks and pages. I am cleaning those up in the same pass so that no comment in the project still mixes integers with constant names. A search for "0 is VISIBLE" and "8 is GONE" patterns afterwards should confirm none remain.